The profile code uses throwaway names like `accountTmp`, `listTmp`, `account` and a bare `s` for values with a clear meaning. This makes the account-configuration setup and the name-editing logic harder to read. Rename them to say what they hold, without changing any behaviour.

In `setAccountConfiguration`, the code looks up a config by id and keeps it in `accountTmp`. Only when that lookup returns null does it build a map called `listTmp`, which is a map and not a list, of "vod" and "CATCH_UP_TV" entries. Each entry is set to `LanguageConfig("primary", "deactivated")`. It then wraps the map in a `ConfigAccount` with code "706" and inserts it. The names hide the fact that one variable is an existing config, another is a set of language configs, and a third is a fresh record. I'll call them `configAccount`, `languageConfigs` and `newConfigAccount`.

This is a pure rename. The null check, the keys, the values and the insert call all stay exactly the same, so existing tests should pass unchanged. A test can still pin down two things: nothing is inserted when a config already exists, and a missing config gets both entries plus "706". I'm applying the same cleanup to `checkEmptyName` and `changeName` in the form fragment, renaming `s` to `name`.